The support form has fallen out of step with the shared fragment and SDK core APIs. It still uses the old result-closing argument and an old way of reading the current user. Bring it in line so it builds, and keep back behavior unchanged.

Today the support form closes itself in two places, the back button handler and onBackPressed. Both call setFragmentResult with an empty bundle and pop = true. The comment says this closes the form without reporting a user. setupSupportButtons reads the current user through SdkCore.getInstance().getUserInfo(). Across the project these names are being unified. Other fragments already pass notifyParent = true where they used shouldClosePopup, and they read Kotlin properties such as allowBackButton and gameInfo.gameId instead of getters. So the result helper probably now takes notifyParent, and SdkCore probably exposes userInfo as a property.

I'll rename rather than add a compatibility overload. An overload would keep two spellings alive, and the other call sites are moving anyway. The empty bundle stays, so going back still reports no user, and the comment needs the new argument name. The guest-versus-RECOVERY logic reads the same value, so it shouldn't change, though a null user is worth checking. A test should pin down that back still closes the form with an empty result.